The in-app WebView dialog reacts to things the user never chose. When a page itself fetches a copy:// or phone:// address, for example from an image tag or a script, the app seems to copy text or start another app just as it would for a tapped link. When a page has an invalid certificate, the prompt's confirm button lets the load go ahead. When the WebView renderer crashes, the whole app can go down with it. Page-initiated loads should have no side effects. A bad certificate should always be refused. A renderer crash should take down only that WebView. Each of these should be covered by a test.

The bridge test currently has one test for the error page. It builds a WebResourceRequest inline as a dynamic proxy that answers only getUrl, and passes it to onReceivedHttpError. I now need several such requests. I'll move the proxy into a static helper that takes a URL. Because the helper is static, it gets its class loader from WebViewBridgeTest.class instead of getClass(). The error-page test then calls the helper with the page URL and otherwise stays as it is.

The new test calls the WebViewClient callbacks directly on the dialog's WebView, the same way the existing test does. I'm doing that because the shadow WebView fetches no pages and runs no scripts, so driving real loads would prove nothing. First I hand shouldInterceptRequest a copy:// request and a phone:// request. After that, the clipboard must have no primary clip and the activity must have no started intent. The idea is that only navigation the user triggers may act on these schemes. A resource the page fetches on its own should just fall through to a normal load. The scheme handling probably lives in the interception path today and needs to move, or be limited to shouldOverrideUrlLoading. I still need to check where it sits and make sure tapped links keep working.

For certificates, I pass onReceivedSslError a handler subclass that records which of proceed or cancel was called. Then I tap the dialog's positive button and expect exactly one cancel. So the prompt may stay and the user may still be told what happened, but no button may lead to proceed. The code has to call cancel once and never proceed, even if the user taps the button. I pass a null SslError. The client must not read fields from it without a null check, and the prompt must not depend on its content to appear. I'm assuming the dialog() and click helpers from the shared test base find the newest dialog. If the prompt is not a dialog built with the brPositive button, the test needs adjusting.

For the renderer crash, onRenderProcessGone is called with a null detail and must return true so the app survives. After that, the WebView must be detached from its parent and destroyed, which wasDestroyCalled on the shadow checks. A null detail also means the handler can't branch on didCrash before it cleans up. I'll have it always remove and destroy the view. The dialog that owns the view probably has to tolerate the view being gone, for example when it is dismissed later. That path still needs a look, so that nothing calls into the destroyed WebView.

The edge cases I care about are ordering and counting. The interception checks come before the other two, so the view is still alive when they run. The SSL assertion compares the whole recorded string, so a second cancel, or a proceed before the cancel, fails the test.

The imports need assertNull and SslErrorHandler. Other work that touches the same WebView, such as the error-page script now being embedded in the loaded HTML, is not checked by the existing test's regex over getLastLoadDataWithBaseURL, which only matches the reload link. That test should keep passing once it uses the new helper.